The product sale entry screen has fields and listener parameters with names that don't say what they hold. The quantity text watcher stores the typed quantity in a field called `quy1`. Its `beforeTextChanged` callback names its sequence parameter `signCost`, even though the parameter is the quantity text and not a cost. Anyone reading the total-calculation logic has to work out what these mean. I want them renamed to describe their contents, with no change to how the total is computed or shown. This is part of a wider naming cleanup across the app.

In this activity, `mEdtQyantity` has a TextWatcher that keeps `mTxtTotal` and `spCost` up to date. In `onTextChanged` the new text goes into the class field `quy1`. If it is empty, the code reads the quantity field again and shows the raw cost as the total. If `Double.parseDouble(quy1)` is greater than 1 and the cost text matches the numeric regex, the total is the quantity times the cost. Otherwise it falls to the else branch. The name `quy1` hides that this is the quantity the user typed. The `beforeTextChanged` parameter called `signCost` is worse: it is the quantity field's CharSequence, but its name says cost. The body never uses that parameter, so the name only misleads.

I'll rename `quy1` to `enteredQuantity` in the field declaration and everywhere it is read or written in the watcher. I'll rename `signCost` to `s`, matching the parameter name in `onTextChanged`. These are pure renames: every condition, the regex, the `> 1` threshold and the writes to `mTxtTotal` and `spCost` stay exactly as they are. I'm keeping the misspelled `mEdtQyantity`, because it is probably a view field referenced elsewhere and is outside this cleanup. Before renaming the field, I still need to search the rest of the class for any other use of `quy1`. A missed reference would stop the build.

No test should change behaviour. A quick check on the entry screen should confirm a few cases. An empty quantity shows the cost. A quantity of 2 or more with a numeric cost shows the product. A quantity of 1 falls through to the else branch as before.